The permission record setting screen still reaches its skip and open buttons through the old view IDs, `tvSkip` and `tvOpen`. Those no longer match the renamed layout IDs. The screen should follow the new descriptive naming used across the app's screens, and keep its behaviour and analytics unchanged.

Right now `PermissionRecordSettingActivity.initView` gets the skip button through `binding.tvSkip`. It uses it both for the system bar margin and for the close handler, which logs "Recording_Permission_Close_Click" and hands off to `backCallback`. It gets the open button through `binding.tvOpen`, which logs "Recording_Permission_Open_Click" and starts the permission flow. The layout IDs are being renamed across the app to drop type prefixes. Other screens already move to names like `backIcon`, `topLayout` and `historyList`. Once this layout's IDs change, the generated binding fields become `skip` and `open`, so the old references will no longer compile.

The fix is to point each reference at the new field. I am not adding aliases or keeping the old IDs, because the rest of the codebase is adopting the new names. The event names stay exactly as they are, so reporting is unaffected. I still need to check the layout XML itself, plus any other code or layouts that reference these IDs. A quick manual check should confirm that skip triggers the back callback, that open starts the permission flow, and that both events still fire.